When a share link with the termiuskeyconfirmation scheme opens the app, nothing happens. The app reads the publicKey query parameter and drops it. The team owner should instead land on the screen that manages the team's public keys, so they can confirm the member's key.

In SshNavigationDrawerActivity, the share-URI handling checks the scheme. For file and content URIs it imports a key file. For "termiuskeyconfirmation" it only calls getQueryParameter("publicKey") and discards the result, so the link opens the drawer activity and leaves the owner where they were. The fix is to open TeamPublicKeyManagementActivity from that branch. I am giving the activity's Companion a startKeyManagement(Context) helper that builds the intent with the KEY_MANAGEMENT action. That way the caller does not have to know the action string, and the Java code calls it through Companion.

I am leaving the publicKey lookup alone. For now the screen opens without that value, so the owner finds the key in the list. Passing it along as an extra probably needs changes on the receiving side, which still need a look. Note that the scheme comparison calls equals on getScheme(), so a URI with no scheme would still fail here; I am not changing that. A test should check that a termiuskeyconfirmation URI starts TeamPublicKeyManagementActivity with the KEY_MANAGEMENT action, and that file and content URIs still go to importKeyFile.